When ActionLoader is handed a resource bundle that defines actions but no menus, the load should still work. The actions should be registered and enabled, and the manager should produce an empty menu bar. Loading should not fail just because the menu definitions are missing. Bundles that only supply actions need to be usable.

ActionLoader.load(bundle, manager) probably expects menu definitions in the bundle and looks them up directly. ListResourceBundle.getObject throws MissingResourceException for an absent key, so a bundle holding only an action name like action.open.name probably fails before any action is registered. The existing test menuItemWithoutNameFails expects MissingResourceException for a malformed menu item, and that must keep holding. The fix should treat a missing top-level menu list as "no menus", not swallow every missing resource. I'll check whether the loader handles the menu-bar key separately from per-item keys and guard only that lookup.

The test loads an anonymous ListResourceBundle with just "&Open..." into an ActionManager. It then asserts that createMenuBar().getMenuCount() is 0 and isEnabled2("open") is true. Together these pin down both behaviours: the actions load anyway, and the menu bar comes out empty.